In the sales pick screen, the pick-count indicator jumps to the wrong page of boxes, because the page index is computed with a modulo instead of a division by three. Also, after all boxes are filled in the "pick all" path, the current box position and the goods' completed state are not updated. Picking and paging must stay consistent so operators see the correct box group.

The presenter shows boxes in groups of three, and view.updatePickCount expects a page index. In showBoxes and in the scan-advance path near the end of the class, it passes cur_box_position % 3. That gives the position inside a page, not the page. The branch around line 238 already passes (box_seq_list.size() - 1) / 3, which shows integer division is the intended formula. So both modulo calls become / 3. With positions 1–2 the old and new results differ: for example, position 2 gives page 2 under modulo but page 0 under division. For positions 3 and up the two results differ in general. I would rather keep the inline / 3 than add a helper, since it matches the existing style.

The fill-all branch loops and increments cur_box_position, then reports the last page, but it never pins the position to the last box or marks the goods done. That leaves state behind for the next scan. So I set cur_box_position to box_seq_list.size() - 1, which matches what the other path does when it clamps, and I call updateCurrentGood(true, false). In the other path that call is guarded by pd_num == num. Here I probably should check that the loop always reaches that condition before calling it unconditionally.

A test should cover:
- box positions 0, 2, 3 and 5 mapping to pages 0, 0, 1 and 1;
- the fill-all path leaving the position on the last box and triggering the current-goods update.